The bank-transfer history header in AssetLoader no longer builds, because TransactionItem's constructor parameters have been renamed. The header should be created with the renamed parameters. It should still show the same title, subtitle, date, time, formatted amount and status as before, so the screen is unchanged.

AssetLoader builds its header TransactionItem using named arguments transactionTitle, transactionSubTitle, transactionDateLabel, transactionTimeLabel, transactionAmountLabel and status. TransactionItem's parameters are now title, headerTitle, date, time, amount and transactionStatus, so this call has to follow. I keep named arguments instead of switching to positional ones. Several of these are plain strings, and positional order would let a date and time, or the two titles, swap silently without any compiler error. The values stay exactly as they are. The bank-transfer string goes to title, and transaction_history_text goes to headerTitle, where the old code passed it as the subtitle. The date and time strings, formatIdr of totalPrice defaulting to 0.0, and the TransactionStatus.valueOf fallback are all unchanged.

Other places that construct TransactionItem probably need the same renaming, and I still need to search for them. A test should check that each header field lands in the correct renamed property. It should also cover a null totalPrice and a null status, which use the fallbacks.